The barrage play controller leans on helpers and types that the rest of the barrage code is moving away from. These are the old toast extension, a custom flow-deduplication helper, a BarrageText imported from a package that no longer matches what the cache and renderers use, and an older page-id accessor. The controller should compile against the same danmaku item type as the cache and renderers, show toasts the same way the input dialog now does, and keep its barrage on/off behaviour unchanged.

The controller still imports showToast from com.lib.common.ext and calls it when the barrage switch toggles, passing Gravity.CENTER. The input dialog is switching to Toaster.show, so I want the same toast path here. The controller imports BarrageText from the item package. The memory cache and the renderers, though, are standardising on barrage.BarrageText, which implements AkDanmaku's DanmakuItemData. BarrageRenderConfig now dispatches on fontSizeLevel by casting item.data to that class. If this controller builds items from a different BarrageText, the cast in renderFor fails. The user's own danmaku then falls back to the basic renderer, whose own cast of item.data to BarrageText then throws.

For the status flow, barrageStatusAsFlow uses a custom distinctFlow extension from util. kotlinx's distinctUntilChanged does the same job of dropping consecutive equal values. Using it removes a dependency on an in-house helper. I keep the rest of the status logic as it is: turnOn, toggle, and the order in which the target status is reported. The report for pop_whistle_blowing_edit_view switches from PageSource.pageId("") to PageSource.currentPageId(""). The empty-string argument stays, so the page id it falls back to should stay the same. Whether currentPageId really matches the old accessor still needs a look.

The Toaster.show call here passes text and gravity only. The dialog passes a boolean and an icon as well, so I need to check that Toaster has defaults that allow the shorter call. I also need to check that insert and anything else building BarrageText fill every constructor field. A test should check two things. First, a status flow emitting true, true, false yields only true, false. Second, an item inserted with fontSizeLevel 8 reaches SelfBackgroundRender.